The deep-clean screen hides its loading indicator by posting the hide event through an unclearly named `g.a.a.c_2` helper, not through the event bus the rest of the app and the tests use. Subscribers may never see the hide signal, so the loading view can stay up when animations start.

Right now `startAnimation(int index)` in MSGJNewDeepCleanActivity calls `c_2.f().c(new LoadingEvent(false))` before it picks which deep-clean fragment to show. The name `c_2` is unclear. I can't be sure it delivers to the same bus that subscribers register on. The new screen tests use `org.greenrobot.eventbus.EventBus` with `@Subscribe`, so the hide signal has to go through the default EventBus instance for a test subscriber to observe it. I'll import EventBus and call `EventBus.getDefault().post(new LoadingEvent(false))`. That keeps the same event and the same point in the method. I won't add a separate wrapper.

The `LoadingEvent` type now carries a public `show` flag, and other call sites that still use `c_2` probably need the same switch. A test should register a subscriber, start the activity, call `startAnimation`, and assert it receives exactly one `LoadingEvent` with `show` false. It should also unregister afterwards.